The order-detail route screen draws the first plan point twice. The start is already used as the origin, and it also shows up again among the intermediate way points. For plan points A, B, C, D the stop list comes out as A, A, B, C, D when it should be A, B, C, D. The same doubling happens on the news-side order route screen.

The activities in the order module also can't be opened by path through ARouter, which the app's routing needs. Each screen should be registered under its own path.

Right now DrivingRouteListActivity fills latLngs by looping from index 0 up to size() - 1 of getPositionMovePlanList(). It has already set fromPoint from the first plan entry and toPoint from the last. The loop leaves out the last point but keeps the first, so the origin reappears as a way point. The field's Javadoc even describes this as intended (A, B, C and a stop list of A, A, B, C, D). OrderRouteActivity has the same loop. Its comment says way points run p0 to p3 for five points.

The fix is to start both loops at index 1, so latLngs holds only the strictly interior points. I could instead leave the loop alone and drop the first element later. But that would spread the knowledge across two places and leave the doubled list in memory for anything else that reads latLngs, so I'll fix it where the list is built. I also need to update the Javadoc and the inline comment to match, or they'll go on documenting the bug.

Edge cases: with one or two plan points, the loop bound of 1 < size() - 1 is false, so latLngs stays empty. That is correct, since fromPoint and toPoint cover everything.

Separately, these activities get an ARouter @Route annotation. The order screens use "/orderList/…" paths, and OrderRouteActivity uses "/list/OrderRouteActivity". The path group should probably be checked against whatever navigation calls use them.

A test should check that for A, B, C, D the way points are B, C and the stop list is A, B, C, D. It should also check that two points give no way points.